The popover dialogs across the app are called with different parameter names for the same things: button label, button action, message text. That makes each call site awkward to write and to read. Withdrawal's success and cancel-success popovers should use the same shared popover as the lobby, login and permission prompts. Their look and behaviour should stay as they are now.

Right now the withdrawal screen shows its two success popovers with `buttonText` and `onButtonClick`. The lobby uses `message`, `buttonPositiveText` and `actionPositive`. The fragment permission handler uses `anchor`, `dialogMessage`, `okButtonText` and `onOkAction`. These are probably separate overloads or older helpers that grew apart. I'm settling on one `popover` extension on `BaseBindingActivity` with `title`, `description`, `icon`, `confirmBtn`, `cancelBtn`, `onConfirm`, `onCancel`, `onDismiss` and `hideCloseBtn`. Every caller moves onto it, so this fragment now imports `unnamed.popover` explicitly. Adding yet another variant would just repeat the drift.

In `WithdrawalFragment` only the button label and action names change. `onConfirm = {}` still compiles because the action now receives the `DialogInterface` as an implicit `it`, which it ignores. AlertDialog buttons close the dialog, and the `onDismiss` listener runs on every dismissal. So tapping "close" on the success popover should call `viewModel.onSuccessPopoverDismissed()` exactly as back or an outside touch does. A test should check three things: the "close" label appears, tapping it closes the dialog, and the dismiss callback fires exactly once. The cancel-success popover has no `onDismiss` and should simply close.